Several Robolectric test classes each carry their own private copy of the same view helpers: laying a view out at screen size, collecting the texts in a view tree, finding a view by its text, and finding a fragment by class. The copies drift apart, for example some take a height and some don't. These helpers should live in one shared place so every test uses the same behaviour.

In CommentAndFollowTest, the private layOut(View) measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. UserMenuTest and ShortVideoTest have the same body, HomeSectionsTest and LiveGridTest have a height-taking variant, and HomeFeedTest has both overloads. The texts and withText helpers, and UserMenuTest's fragment lookup, are copied in the same way. The fix is one shared static helper class in the com.video.lizhi test package, imported statically by each test in place of its own copy.

The shared layOut needs both overloads: the one-argument form defaulting to 1280 and the height form, so callers such as scrollToEnd's layOut(list, 600) still compile unchanged. In this file I only drop the private method and add the static import. Now-unused imports such as View should probably be checked, since View may still be used elsewhere. Behaviour must not change, so the existing tests should pass as they are.